On this device there is no camera sensor, so every photo taken for an alone-service or AI-assist question comes out as a blank generated picture with a watermark. Users want to point the setting "camera.picture" at a picture of their own and get that picture back as the shot instead. That way the stored photos show something real and useful.

Today takePhoto picks a folder depending on cameraType. AI_ASSIST_ANSWER_TYPE goes to AI_FUNCTION_PATH and everything else goes to ALONE_STORAGE_PATH. It then builds a file named from workBaseId, questionId and the current time, creates a plain 640 by 480 ARGB_8888 bitmap, stamps the watermark (item, staff, time) on it, and returns the path, or null if the write fails. Nothing lets a user supply their own image, so every result is the same blank frame. I want a check at the top of takePhoto: if a chosen picture resolves, return its absolute path and skip the generated bitmap and the watermark entirely.

The lookup of the "camera.picture" setting probably belongs in the camera view package, since other screens may want it too. I'd put it in a small helper, X3StandInPicture.chosen, which takes the target folder and returns a File or null. I pass it the folder so it can place a copy there if needed, but whether it copies or returns the original needs a look. Edge cases are an unset setting, a missing file, and an unreadable file. Each should give null so the current path runs unchanged. Tests should pin down that an unset setting still yields a new watermarked jpg in the right folder, and that a valid setting returns that picture's path for both camera types.